Our code builds ResourceLocations with `ResourceLocation.parse(...)` and `ResourceLocation.fromNamespaceAndPath(...)`, and those calls do not work against the Minecraft/Forge version we target. The mod needs to build and run there, with every registration id, texture, network channel and recipe id staying exactly as it is now.

In this class, two registrations use `ResourceLocation.parse("dorvovo:contraptions")`: the mobile essentia source callback in `MobileEssentiaSources.register` and the entity surface in `ScanTargetSelector.registerEntitySurface`. The targeted version does not provide these factory methods. It does provide the public constructors: `new ResourceLocation(String)` for a full "namespace:path" string and `new ResourceLocation(namespace, path)` for separate parts. So I will switch each call to the matching constructor and pass the same string. That keeps the id "dorvovo:contraptions" identical in both places, and nothing registered under it moves.

I could add one project-wide helper instead, but I would still have to touch every call site, so direct constructor calls are the simpler choice. This is a mechanical sweep across many files: JEI uid, network channels, textures, recipe ids, helpers, and the test fixture that builds recipes. Ids built from concatenated strings keep the same concatenation. A compile against the target version is the main check. The existing `EssentiaFuelCatalogTest` should still pass with constructor-built ids.